RealmSubscription keeps a shared list of observers that is added to when someone subscribes and walked when a result, completion or error is delivered. These can happen on different threads, so a subscriber joining while a notification is going out can cause a crash or a missed or duplicated emission. Subscribing and notifying should be safe to run concurrently without racing on the observer list.

Right now subscribe sets the emitter's disposable and appends it to `observers` with no guard. Later the emit path, the completion path and `notifyError` each walk the list by index using `observers.size()` and `observers.get(i)`. If another thread subscribes during one of those loops, the list changes underneath the iteration. Depending on the list type and timing, that can skip an observer, deliver to a half-published entry or throw. Presumably the disposable callback also touches the list from another thread, and I still need to check that path takes the same `lock`. The class already has a `lock` object I can use for this.

I'll wrap the setDisposable-plus-add pair in `synchronized (lock)` so registering an observer is atomic with respect to readers. For iteration I won't hold the lock while calling onNext, onComplete or onError. Those call into user code, which could re-enter subscribe or dispose and deadlock, or just stall other threads. So I'll add a small `snapshotObservers()` helper that copies the list into a new ArrayList under the lock, and all three loops iterate over the copy. The catch is that an observer added mid-delivery won't see that particular notification, which is acceptable. A test should subscribe from several threads while a result is emitting and assert that there is no exception and that every observer present at snapshot time receives onNext and onComplete exactly once.